Constructing AuthOptions with explicit values has no effect. Every option comes back as false or null regardless of what the caller passes. Sign-in behaviour such as auto sign-in, forced refresh, ID token requests and expiration cannot be configured. The constructor should keep the values it is given.

The ten-argument AuthOptions constructor accepts autoSignIn, forceRefresh, accountName, offlineAccess, idToken, serverClientId, idTokenRequested, expirationTime, expirationTimeSeconds and configHolder. It then assigns hard-coded defaults to every field: false for the booleans and null for the strings and Longs. The arguments are dropped, so any caller expecting these settings to reach the auth flow gets an all-default object. The fix is simply to assign each parameter other than configHolder to its same-named field. Keeping the defaults and adding setters would leave this constructor silently misleading.

The configHolder parameter is not stored today, and I still need to check whether the class has a matching field that should receive it. The other constructor around line 37 probably relies on its own defaults and should stay unaffected. Since the Long fields can legitimately be null, null must pass through unchanged. A test should construct AuthOptions with non-default values for each field and assert that each one is preserved, including null for the Longs.